Several fragments (privacy settings, about, about dialog, login dialog, user-consent sheet) reach their host activity through `getLifecycleActivity()`, which is not the standard way for androidx fragments to get their host. It is unclear where that accessor is meant to come from. These screens should use the normal host-activity lookup, so they build and behave the same way against the androidx `Fragment` base class.

In `PrivacySettingsFragment.onCreateView`, each click listener goes through `getLifecycleActivity()`. The back button calls its `onBackPressed()`. `requestData` and `deleteData` pass it to `CCPAHelper.sendDataRequestEmail`, with false for a copy of the data and true for deletion. The privacy-policy row passes it to `Utils.launchUrl` with the title "Privacy Policy". The fragment extends `Fragment`, and the androidx `Fragment` already gives the host through `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to. Relying on it ties these screens to something outside the plain fragment API. So I'm switching every call site to `getActivity()`. That covers this file and the same pattern in `AboutFragment`, `AboutDialogFragment`, `LoginDialogFragment` and `UserConsentBottomSheetDialogFragment`. Other call sites in the project still need a search.

I'm keeping `getActivity()` rather than `requireActivity()` so the nullable contract stays as close as possible to today's. These calls run from click handlers and view setup, while the fragment should be attached. A detached fragment would still get null. I'm not adding new null handling here.

A test should pin down that the back click reaches the host's `onBackPressed()`. It should also check that the two data-request rows pass false and true respectively, and that the policy row launches `AppConfig.getPrivacyPolicyUrl()` with the "Privacy Policy" title.